The video ad row holder in the feed no longer lines up with the binding for the video ad layout or with the six-elements info row it includes. It looks up views, setters and listener methods under names that the binding and widgets do not provide. Its item signature and exposure call also disagree with what they override and call. As a result, the feed module cannot build the holder or bind a video ad row. It should compile and bind the same data as before: developer line, version, the privacy, permissions and intro links, and the corner radius. The sibling video ad view follows the same names.

Today the holder's bind path sets the download-row visibility through an appInfoContainer on appInfo. It writes the developer text into tvDeveloper and the version into tvAppVersion. It hangs the privacy, permissions and intro click handlers on tvPrivacy, tvPermissions and tvIntro. It then pushes the ad data with setAdData and registers the size callback with setRangeChangeListener. The binding for the video ad row does not expose those names. Its appInfo is the shared text-list include, whose root is rootLayout. Its text views are firstText, thirdText, fifthText, seventhText and ninthText. The bindable variable is viewModel, so the setter is setViewModel. The sibling video ad view moves to addressing the include this way: rootLayout for visibility, firstText for developer, thirdText for version and fifthText for privacy. I want the holder to match it rather than inventing another naming.

I am choosing to rename the references in the holder and not to add aliases or wrapper accessors on the binding side. The binding is generated from the layout and the include. Keeping two naming schemes would just move the mismatch somewhere else. The mapping is positional and fixed: developer line to first, version to third, privacy to fifth, permissions to seventh, intro to ninth. The intro handler keeps its fallback. When introUrl is null it goes to the home page, otherwise it opens introUrl. The adFlag label prefix and the null check on appVersion stay exactly as they are, so a null version still leaves the previous text in place.

There are a few type fixes beside the renames. The bind signature and bindExposureData take normalListItem as Pair2<String?, String?>?, and the method the bind signature overrides probably declares Pair2<String, String>?. I align both to the non-null element type so the override matches. dp2px probably returns an integer, while setCornerRadius on the corner layout wants a float, so I convert the result. The guard stays as it is: the radius is only set when borderRadius is greater than or equal to zero. The exposure data constructor names its position argument callPosition, not position, so the named argument changes to match while still passing position.toString().

The video container's listener method is setSizeListener. It still takes the same RangeChangeListener with onRangeChanged(width, height), so the body that logs and posts onto the container needs no change.

Other places need a look too. The sibling video ad view moves to the same include names, adClose and exposureLayout. Any other holder that still refers to the old download-info names probably needs the same treatment. I should also check that nothing else calls setAdData on this binding.

A test should inflate the video ad layout through the data binding mapper and confirm three things. The result is the concrete picture-text ad binding with its root as the action view. The player container and replay button carry their expected ids. The include is the text-list implementation, and its first, third, fifth, seventh and ninth texts map to the source, version, privacy, permissions and intro ids. Building the holder from that binding should yield an itemView that is the binding root. A second case can inflate the little-video ad page binding and check its root and a couple of ids. That keeps both ad rows pinned to the generated names.